The kernel holder of app-wide values (device id string `extraInfo`, `versionName`, `buildTag`, `channel`) is called `AppInfo2`. The name gives no hint of what it holds, and the "2" suggests a second copy somewhere. Every module that signs share requests, builds request URLs, names a P2P device or sets up the PIM clients reads from it, so the vague name spreads across the codebase. The holder should have a name that says it carries the app's build information. Every caller should use that name, and no request parameter, signature input or device identifier should change.

In this share client, the methods that fetch share data build a text of the form shareId, "_", shareUk, "_", `AppInfo2.extraInfo`, "_", timestamp in seconds. They pass it to `SignHelper.sign` and use the result as a header key. Other callers read the same static fields. The request URL builder sends `extraInfo` as "devuid" and `versionName` as "version". `CmsParams` signs the streaming URL the same way. `GroupManager` builds a device id from `extraInfo` plus the uid. `DeviceNameUtils` hashes `extraInfo` into a name suffix. The SMS and contact PIM clients pass `buildTag` and `channel`. There is nothing wrong with how any of this behaves. The problem is only that `AppInfo2` tells a reader nothing.

I'm renaming the class in the kernel package to `AppBuildInfo` and pointing every reference at it. The fields keep their names, so each call site only changes the import and the qualifier. I considered leaving `AppInfo2` in place as an alias or a deprecated subclass while callers move over. Aliasing static fields would mean two classes to keep in sync, and every caller is in this project, so a clean rename is simpler. It also means the compiler reports any reference I miss.

The edge case that matters is the value itself. Share signatures, the streaming sign, "devuid" and the P2P device id all depend on `extraInfo` being the same string as before. If it changed, the server would reject signatures and peers would see a different device. So the renamed class has to initialise these fields exactly as the old one did, and I still need to check that initialisation in the kernel. I also need to search the rest of the project, including any reflection or string-based lookup, for leftover uses of the old name.

Tests should fix the sign text. With shareId "12", uk "34" and ts 100, it must read "12_34_" + extraInfo + "_100". The device name suffix must stay the absolute value of `extraInfo.hashCode()` divided by 100000. `buildDeviceId` must still be `extraInfo` followed by the uid. A build of the whole project with no remaining `AppInfo2` reference confirms the rename is complete.